On the Favourites tab, the top bookmark card still shows a move-up button even though there is no card above it to swap with. Tapping it does nothing useful and confuses users. The first card should not offer moving up, while every other card keeps offering it.

Right now, when the favourites fragment builds each bookmark view, it wires a move-up listener that calls moveUp(p, paragraphs) on every card, the first one included. The button R.id.bookmarkMoveUpButton is always visible, so the top card offers an action that cannot do anything. I could guard against it inside moveUp, but that would leave a dead control on screen. Hiding the button fits better. I set its visibility from paragraphs.indexOf(paragraph) == 0, using GONE rather than INVISIBLE so the card does not keep an empty gap.

One subtlety is that the index is taken from the paragraphs list passed to this loop. If the section filter narrows that list, the first visible card is probably the one that loses the button. I should check that this matches what moveUp swaps against. After a move the list is presumably rebuilt, so visibility gets recomputed. A test should check that the first card has no move-up button, that the others do, and that this still holds after a move.